The observer class that the translate screen uses for its LiveData streams has the generic name LiveDataObserver. Yet it is tied entirely to TranslateFragment and only reads values for that screen: selected languages, the current result, pending text and rewarded results. The generic name suggests a reusable helper and makes it hard to tell apart from other observers. The class should be named so that it clearly belongs to the translate screen, and nothing it does should change.

The observer takes a TranslateFragment and an integer type. Type 0 reads selected languages, 1 the current result, 2 pending text, and any other value a rewarded result. Nothing about it is generic. Inside the fragment, translateResult is observed with type 1, pendingText with type 2 and rewardedResult with type 3. Renaming the class to TranslateLiveDataObserver matches the TranslateMessageObserver already used for errorMessage. I'm keeping the integer type switch as it is. Replacing it with separate observer classes would be a larger refactor, and it is out of scope for a naming fix.

The class declaration changes, and so do the three constructor calls in onViewCreated. The KDoc on the source property and the comment beside the translateResult observer both mention the old name, so those need updating too. Otherwise they would point at a class that no longer exists. I still need to search the project for any other references to LiveDataObserver, such as a type-0 language observer or uses outside this fragment, because any I miss would stop the build. Behaviour does not change, so no new test is needed. If there are existing tests, they should still show that each type routes to the same handling. A clean compile is the main check.